The accessors for the precise-time format bug flag are misspelled as "Price" instead of "Precise" (hasPriceTimeFmtBug / setPriceTimeFmtBug). This happens in the trace log reader, the line format class and the format creator. The names don't match the field or the property they control, which makes the code confusing and hard to search. Rename them consistently everywhere they are defined or called.

Each of these classes has a boolean field named preciseTimeFmtBug: the static one in PolicyTraceLogReader, and instance ones in SmTraceLineFmt and SmTraceLineFmtCreator. Each exposes that field through hasPriceTimeFmtBug and setPriceTimeFmtBug. The field, the PROPName_PreciseTimeFmtBug property key and the checkForPreciseTimeFmtBug methods all say "Precise", so the accessor names are simply a typo. Behaviour is fine today. The cost is readability, plus the risk that someone searching for "PreciseTimeFmtBug" misses the getters and setters.

I'll rename to hasPreciseTimeFmtBug and setPreciseTimeFmtBug in all three classes in one pass. I won't keep deprecated aliases, because every caller I know of is inside the project. These include the reader's checkForPreciseTimeFmtBug and XcheckForPreciseTimeFmtBug, the spot where the reader copies the static flag onto a freshly built format, the save and load paths in SmTraceLineFmt, the creator's detection loop, and the fixPreciseTime branch in SmTraceLine. Anything outside the project that calls the old public names will break, so that still needs a look. The rename has to be purely mechanical: no conditions, property keys or written values change. The compiler is the main check. A test only needs to confirm that a saved format still writes and reloads the flag under PROPName_PreciseTimeFmtBug unchanged.